The settings base types (Advanced, HelpUrl, Hidden, RequiresPermission, Restricted, ToggleSetting and others) are imported from several different packages across the settings classes. Every setting, starting with the Wi‑Fi toggle, should reference the single shared settings base package so the code compiles and stays consistent.

This Wi‑Fi setting in app.settings.system imports its annotations and ToggleSetting from app.main.core.settings.framework. Some of its neighbours use other packages for the same names. Some use app.feature, and others use app.cloner.ui.settings.base or app.cloner.main.settings.base. That scatter probably means the types now live in one place, app.cloner.core.settings.base, and the other paths are stale or about to go away. So I am pointing this file's six imports (Advanced, HelpUrl, Hidden, RequiresPermission, Restricted, ToggleSetting) at that package. The WifiDialog import, the R import and the rest of the class body stay unchanged.

I could keep a forwarding copy of the old package to save touching each file. That would keep two names for one concept, so I would rather rewrite the imports directly. The same edit has to land in the Bluetooth, Tasker, auto-rotate, brightness, auto-press, do-not-disturb, notification and networking settings. Any remaining file that still imports an old path needs a look. A full build is the real test: every setting class should compile, and no import of the old packages should remain.